On devices with a case-sensitive file system, the app never finds the peak-position database that the other parts of the app place in the service folder. It checks for a name that differs only in letter case, concludes the file is missing, and falls back to the bundled copy. As a result, users' downloaded or updated peak data is ignored. The app should find and attach that database.

Right now the startup code checks File.Exists in _starter._pfad_service for "bergepos.db", all lowercase. If that file is absent it copies the bundled BergePos_sx.db and attaches it. Otherwise it attaches "bergepos.db" as db2 on _sql_k. The comment names the file "bergepos.db", while get_gma_refs and gpx_service write it as "BergePos.db". Android storage compares file names case-sensitively, so the existence check fails and the user's real database is never used. I could rename the file in the writers instead, but they already agree on "BergePos.db" and that name may already be on disk. So I change the reader in both places: the existence check and the ATTACH path. Leaving one of them lowercase would bring the mismatch back.

The fallback branch and the db2 alias stay as they are. I also note in the comment where the canonical name comes from. I should still check whether any other code refers to the lowercase name. On a device that already holds only a lowercase copy, that copy will now be skipped and the bundled one used. A test should place "BergePos.db" in the service folder and confirm that db2 points to it, and that BergePos_sx.db is not copied.